When the school store category page is rotated or otherwise recreated, each tab's item list comes back empty and shows the no-data view. The items for the category should still appear after recreation, so users do not lose what they were browsing.

Today SchoolStoreIndividualItemsFragment gets its category id and item list only through the constructor that takes a SchoolStoreIndividualItemsCatsModelClass. When the system rebuilds the fragment, it calls the empty constructor instead. That leaves catId at 0 and schoolStoreItems as an empty list, so the page falls back to the no-data view. The constructor's own comment says as much. The fix I want is to have that constructor also write the id and the Gson-serialized items into the fragment's arguments. Then onActivityCreated reads them back when savedInstanceState is non-null. Arguments survive recreation, whereas other fields on the instance do not. Because the read only happens on a rebuild, a fresh fragment keeps the data it was given directly. The fragment's javadoc needs updating to match.

For the test, I am extending the existing store flow. I keep the ActivityController from reopening SchoolStoreIndividualItemCatsActivity, recreate it, and wait until indiviual_data has an adapter and is visible. Then I check that the first row's txt_item_name still reads "White Half Sleeve Shirt".